The rating bottom sheet, where users star an item, write a review and save or remove it, is out of step with the rest of the app. It still talks to the old network interface and the old request-executor location, and it uses short, unclear helper calls for null checks and for finding its views. Neighbouring screens have already moved to the current network layer and to standard, readable helpers. This sheet should match them, so that it builds against the same services and reads the same way. What users see and what gets sent must not change.

Right now the sheet imports KipsLmsApi and a RequestExecutor from app.requests. It casts call.service to KipsLmsApi to reach saveRating and removeRating. Its argument and return checks go through o4.a_2.h, o4.a_2.f and o4.a_2.i, whose names say nothing about what they check. In onCreateView each child view is found with com.bumptech.glide.d_2.h(id, inflate), which is also unclear. Before showing the average rating, onViewCreated calls StatsUtils.INSTANCE.init(). The header comment still says KipsLmsApi too.

The need comes from the surrounding code. The report sheet, the test questions screen and the miscellaneous fragment have moved to CandidateApi and app.network.RequestExecutor, and they read the service from apiCall.api. Their null checks use kotlin.jvm.internal.Intrinsics, and their view lookups use androidx.viewbinding.ViewBindings. This sheet imports the same app.api.ApiCall, so it should follow the same pattern. I will switch it to CandidateApi through call.api, import RequestExecutor from app.network, use the Intrinsics checks and ViewBindings.findChildViewById, and call StatsUtils.getInstance(). I will also update the header comment.

I could keep thin local wrappers named after the old helpers, but that just keeps the unclear names alive. Since the other screens call the standard Intrinsics and ViewBindings entry points directly, I will do the same here. Each old helper maps one to one by what it checks. The .h form checks an expression value and becomes checkNotNullExpressionValue. The .f form checks a plain non-null value and becomes checkNotNull. The .i form checks a named parameter ("review", "view") and becomes checkNotNullParameter.

There are a few things to watch. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old call, so every lookup has to swap its arguments. The i bookkeeping that names the missing view in the exception stays as it is. In the other files, getMiscellaneousVideos became getCourseMiscContent on CandidateApi. So I still need to check that CandidateApi declares saveRating(JsonObject) and removeRating(int, int) under those names and with those parameter types. I also need to check that app.network.RequestExecutor has an enqueue method: the other files call execute, and this sheet uses enqueue. Finally, I need to check whether StatsUtils.INSTANCE.init() had side effects that getInstance() skips. The rounding that follows relies only on the average, but it is worth confirming.

Behaviour has to stay the same. A zero rating on submit still dismisses the progress helper and shows empty_rate, and removing at zero still shows cannot_remove_rate. The rating is still truncated, so 3.5 is sent as 3. IsLike is still always true. ItemId and ItemType still come from getArguments() with getInt. The null checks only fail when the arguments themselves are null, and that is the same as before. The review text comes from getText().toString(), which does not return null, so its parameter check is a formality.

Tests should pin down several things. Submitting with a zero rating sends no request and shows the empty_rate dialog. A save for item 12, type 2, rating 4 builds a body with ItemId 12, ItemType 2, Rating 4, the review text and IsLike true. Removal is sent only when the bar is non-zero. The average shows one decimal, so 4.26 displays as 4.3. Inflating a layout that is missing, say, tv_characters_count throws an exception naming that id. That last test guards against the argument order in the new view lookup being wrong.